The generated-style binding classes for the post item layouts each look up their child views through a different homegrown helper. This one uses a project-local ViewBindings class and casts every result by hand; the others use ChildViews, ViewLookup or ChildViewFinder. Having several near-identical helpers means duplicated code and inconsistent behaviour to maintain. I want every binding class, starting with the video-and-GIF preview binding, to use the standard AndroidX view binding lookup. Binding should still fail the same way as today when an id is missing or a view has the wrong type.

Right now `ItemPostDetailVideoAndGifPreviewBinding.bind` imports `viewbinding.ViewBindings`, a project-local class. For each of its 29 children it calls `findChildViewById(rootView, R.id...)` and casts the result to the field's type: `ImageView`, `TextView`, `ConstraintLayout`, `MaterialButton`, `RecyclerView`, `CustomTextView`, `Guideline`, `AspectRatioGifImageView`, `RelativeLayout` or `LoadingIndicator`. When the result is null it calls `throwMissingId` with the same id. The explicit casts suggest the local helper returns a plain `View`. Sibling bindings do the same job through `views.ChildViews`, `util.ViewLookup` and `views.ChildViewFinder`. That is four spellings of one operation.

The need is consolidation. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and it is generic in the returned view type. I can switch the import and let the assignment target infer the type, which also lets me drop every hand-written cast. Another option would be to keep the local helper and make it generic too, or to pick one of the four local helpers as the survivor. Either choice keeps a private copy of library code that each binding has to agree on. Using the AndroidX class is the one choice every binding can share without anyone owning it.

Behaviour I want to preserve starts with the null check. `throwMissingId` is still called with the same id after every lookup, and the odd ids stay exactly as they are: `R.id.guideline` and `R.id.video_or_gif_indicator_image_view_item_post_detail`. The existing comments say a view of the wrong class under an id throws `ClassCastException`. With the generic method the checked cast still happens, now implicitly at the assignment, so those comments and the class Javadoc stay accurate. I am not touching the `throwMissingId` style in this file, even though the other bindings use a labelled `break missingId` block. That is a separate inconsistency.

One edge needs a look. The AndroidX method probably searches only the root's children and not the root view itself, and it probably returns null when the root is not a `ViewGroup`. I should confirm that the local helper behaved the same way. If it did not, some id might now resolve differently or go missing. For this layout the root is a LinearLayout and none of the 29 ids should be the root's own id, so I expect no difference. The field types must also still match the layout XML, because a mismatch now fails at the same line but without a visible cast.

Other things have to move with this. The other bindings get the same import swap: `ItemPostDetailImageAndGifAutoplayBinding`, `PostCompactRightThumbnailBinding`, `ItemPostCard2TextBinding` and the rest. `PostCompactRightThumbnailBinding` also looks up a bare `View` divider, which works fine with the generic call. Once nothing references them, the local helper classes can probably be deleted, but I need to search for other callers first. I also need to check that the AndroidX viewbinding artifact is actually on the compile classpath. It probably is if view binding is enabled in the build, but that is not guaranteed if these classes are maintained by hand.

A test should inflate the layout and confirm that `bind` returns a binding where every field is non-null and of the declared type. It should delete or rename one child id and confirm that the error names that id; the suffix-less `guideline` is a good choice. It should replace the view under the progress bar id with a different class and confirm that `ClassCastException` is still thrown. Running the same test against one of the labelled-break bindings would show that all of them now share a single lookup.